In the CPT coefficient wizard, the local variables that hold the computed results carry misleading names. The holders for the two reaction coefficients and the two minimum limit pressures end in "size" (kf1size, pLimiteMin1size, and so on), which suggests a dimension rather than a coefficient or a pressure. The array of layer names built from the table rows for the transfer combo box is called parList, which says nothing about what it holds. I want these renamed to say what they represent, so the wizard is easier to read and maintain. Behaviour must stay exactly the same.

Right now the wizard keeps four AtomicReference<Double> holders: kf1size, pLimiteMin1size, kf2size and pLimiteMin2size. It also keeps a diameter holder. The refresher lambda resets all four to 0.00 and shows "-" in the labels when diameter is 0.0. Otherwise it computes kf1 as beta1 * qc / diameter, pLimiteMin1 as qc * beta2, and the second pair the same way from beta3 and beta4. It then formats the values into kf1Label, pLimiteMin1Label, kf2Label and pLimiteMin2Label. Later, the transfer action writes the four values and the diameter into table columns 4 through 8 of the chosen row.

The "size" suffix is the problem. These values are not sizes. Two are reaction coefficients and two are minimum limit pressures. The only real size here is the diameter. The suffix makes a reader think of a geometric quantity, and it hides the fact that these holders carry the same things the labels display. parList is similarly opaque. It is filled from column 1 of the table model, one entry per row, and it feeds GUIFactory.createComboBox. It holds the names of the layers you can transfer into, so layerNames says that directly.

I am dropping the suffix instead of choosing a new one. The labels are already named kf1Label and pLimiteMin1Label, so the holders become kf1, pLimiteMin1, kf2 and pLimiteMin2, matching the labels. That keeps the parallel obvious. It also doesn't clash with anything: the label variables keep their "Label" suffix, and inside the lambda the beta and qc locals have different names. I still need to check that no other local or field in the method is already called kf1 or kf2. A clash would either fail to compile or quietly shadow a field. I am not wrapping the four values in a small result class either. That would change structure, while the goal here is only readability.

Every use of each name has to change: the declarations, the reset branch, the computation, the formatter calls and the four table.setValueAt calls in the transfer handler. Missing one would break compilation, so the compiler catches it. The lambdas capture these holders as final locals, and renaming doesn't change that. The parList rename touches three places: the declaration, the fill loop and the createComboBox argument. Nothing outside the method should be affected, since these are all method locals, but a search for the old identifiers across the project is cheap and worth running.

As for edge cases, the behaviour paths are unchanged. The diameter == 0.0 branch still zeroes everything and shows "-". The ParseException fallback still resets the labels. The transfer still writes to columns 4 to 8 with the same values in the same order. The combo box still lists column 1 of each row. No formatter, column index or arithmetic changes.

A test should pin that down through the GUI-facing behaviour. With a non-zero diameter, known qc and known betas, the four labels should show the expected formatted values. Transferring to a selected row should put those same numbers in columns 4 to 7 and the diameter in column 8. With diameter zero, the labels should read "-" and a transfer should write zeros. The combo box entries should equal the table's column-1 values in row order. If these tests pass both before and after the rename, the change is a pure rename.